The gift tip panel in the live normal gift list shows the wrong image: the sign icon is loaded from the tip's link URL rather than its icon field. When a tip has no link, the panel can also stay clickable. The panel should show the right icon and only respond to taps when a link exists.

When the tip data is bound, ivSign is shown or hidden based on gift_tip_icon being non-empty, but the image is loaded from gift_tip_url. That looks like a simple field mix-up, since the visibility check and the loaded value should come from the same field. As things stand, the icon shows a broken or wrong image, or nothing at all when the URL is empty. I'll load from gift_tip_icon so it matches the visibility check.

The click handling is the second issue. clInfo only gets a listener when a URL is present, and that listener opens a NormalWebPop and calls onGiftRuleClick. Fragment views get reused across data refreshes, so a listener from an earlier tip probably stays attached when a later tip has no URL. In that case the old page opens on tap. Clearing the listener in the else branch fixes this. A test should bind a tip with a URL, then one without, and confirm the second tap does nothing. It should also check which field the icon loads from.